When the events screen's dialog closes, the listener decides whether to show the content root again by checking the view model's ads-consent value. That value is meant to be replaced by a state saying whether ads should be shown, and the settings view model now lives under a different package. The listener needs to follow both moves so it keeps compiling and behaving the same.

Right now DialogDismissListener imports SettingsViewModel from app.settings and AdsConsent from consent. In both of its dismiss branches it reads getViewModel().adsConsent. Only when that equals AdsConsent.YES does it take binding2 and touch binding.rootView. Otherwise it leaves the root as it was. The view model is taking a shouldShowAds field of type ShowAdsState from the ads package in place of the consent field, and SettingsViewModel is moving to the settings package. So this listener has to switch to the new names or it stops building.

I am keeping the rule the same: only the YES value lets the root become visible, and any other state leaves it alone. Both branches get the same edit so they stay in step. The null check on binding2 stays as it is. Other places that read adsConsent probably need the same rename, and that still needs a look. A test should dismiss the dialog with shouldShowAds set to YES and check the root is shown, then with a non-YES state and check the root is unchanged.